Swiping between the tabs of the main screen rebuilds every page from scratch. Each swipe reloads the lists, drops the scroll position and loses any search the user typed. Pages should stay as they are while the user moves between tabs.

The tabs must still stay in step with each other. When the user likes a station or plays one in the player and comes back, the favourites and recently played lists should show that change. This should hold whichever tab the player was opened from.

Today `MainActivity` wires the `ViewPager` to `PagesAdapter`, which is a `FragmentStatePagerAdapter`, and adds a page-change listener. That listener calls `notifyDataSetChanged` on every `onPageSelected`. Since `getItemPosition` returns `POSITION_NONE`, every fragment is thrown away and built anew on each swipe. That is how one page picked up what another changed, but it costs the list state, the scroll position and the search query, and it reloads the database on every tab change. The pages only really go stale in one way: the player, opened for a result, likes or plays a station.

So I drop the listener and the `getItemPosition` override and let the adapter keep its fragments normally. Then I override `onActivityResult` in the activity. Calling super still routes the result to the fragment that started the player. The support library encodes the fragment index in the high bits of the request code, so I also hand the result, with `requestCode & 0xffff`, to every other page whose `getUserVisibleHint()` is false. Each page can then reload when the station in question is on its list. This is cheaper than rebuilding pages on every swipe, and it reacts only when data can actually have changed.

I still need to look at a few things. Each fragment's own `onActivityResult` probably has to check the request code and reload, and that may need changes in the fragment classes. `getFragments()` may hold null entries in this support library version, which the loop does not guard against. The visible-hint test assumes the visible page is the one that opened the player.

Tests should pin down three things. A swipe no longer rebuilds pages. The liked or played state shows up on the other tabs after the player returns. Search and delete still work on the favourites page.